When a channel voice item is already in the queue from an earlier round, the download task still plays whatever sits last in the queue, so the wrong item starts. The task should play the intended item wherever it stands in the queue.

Right now VoiceDownloadTask resets the next position, marks content.downloaded from the cache check, and enqueues the single content. It then sets the queue position to getQueueSize() - 1 and calls play. That only holds if enqueue really appends the item at the end. When the channel loops and the same content already stands in the queue from an earlier round, enqueue probably does not add it again. Then size - 1 points at some other item, and that other item plays. The fix is to set the position from the content's own index. I look it up with an indexOf(content.id) on handler.outer, which handles both the appended case and the already-present case the same way.

That lookup probably has to be added next to getQueueSize. I also need to decide what it returns on a miss, likely -1. It is worth checking how setQueuePosition copes with that value, and whether duplicates can exist, in which case the first match wins. The finally block that releases the lock stays as it is. A test should enqueue an item, add other items after it, run the task again for the first item, and assert that the queue position equals that item's index rather than the last index.